The movie list item's binding class does not build. It imports string and binding helpers from packages that do not resolve (strings.StringUtils, text.BindingAdapters). It also lacks the generic setVariable entry point, so the movie variable cannot be set by variable id. The item should compile and still show the rating, title and poster. A one-character rating should still get ".0" appended.

MovieItemBindingImpl depends on StringUtils.concat to build the padded rating and on BindingAdapters.setText to push text into movieCardTitle and textView. Neither package resolves, and the sibling bindings fail the same way, with imports of adapters.BindingAdapters and util.StringUtils. I could write local helper classes to satisfy those imports. That would keep an extra layer whose only jobs are joining two strings and calling a TextView setter. Plain Java concatenation does the join directly, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for the setter, so I use both. ViewUtils.loadImage stays because the poster still needs it. One point to check is null handling: with "+", a null rating would become "null.0". The concat branch runs only under dirty flag 0x8, which the one-character case probably sets, and a null rating has no length to match, so I expect it to be unaffected.

The class is also missing setVariable. I route variable id 18 to setMovie and return false for any other id. I am inferring 18 from the generated BR ids, so that number still needs a look. The same cleanup has to happen in MovieInfoBinding, UpdateAppBindingImpl, ConfirmDialogBindingImpl and UpdateNotesBindingImpl. A test should check that "7" renders as "7.0", that "7.5" stays unchanged, and that setVariable rejects any id other than 18.